The podcast preferences fragment has compiler and lint noise. There is an unused import of PreferenceScreen and a redundant cast to CharSequence when setting the play mode summary. The code should be tidied so it compiles cleanly without warnings, and behaviour should stay the same.

In onResume, PodcastPreferencesFragment sets the summary of playModePreference to playModePreference.getEntry().toString(), wrapped in a cast to CharSequence. toString() already returns a String, which is a CharSequence, so the cast does nothing and only adds a warning. PreferenceScreen is imported but probably no longer referenced anywhere in the class. I'll drop the cast and the import. Nothing else in onResume needs to change, including the shared-preferences handling that follows.

I could also remove the toString() call, since getEntry() already returns a CharSequence. I'm keeping it to limit this to warning cleanup. One edge case stays exactly as it is: getEntry() can return null when the current value matches no entry, and that would throw here today. I'm not addressing it in this tidy-up. No new test is needed; the class just has to compile, and the summary must still show the selected entry after resume.